In the recommender window, each time the recommended-user list refreshes, the heading labels stack on top of the previous ones: the "no users" message, the list title and the description text pile up and overlap with each new response. Each refresh should show only the labels for the current response, so the panel stays readable after repeated loads or a switch between the empty and non-empty states.

Right now showRecommendedUsers builds new LabelActor instances on every call and adds them to viewContainer. In the null case that is the "no users" message. Otherwise it is the main_title and desc labels. Nothing ever removes the earlier ones. The comment says the rows are cleared before refilling, but that covers only the user rows, not these labels. So a second call leaves the old labels in place. That is visibly wrong when the count in the title changes, or when the panel goes from empty to populated and the old centered message stays under the new content.

I'll keep a listLabels field next to rows. Every label this method creates goes into it. At the top of the method I call remove() on each tracked label and then clear the list. I considered clearing viewContainer entirely, but it probably holds other actors this method doesn't own, so tracking just these labels is narrower and safer. This covers both branches, including a switch between them. A test should call showRecommendedUsers repeatedly, with null and then a non-empty list and the reverse. After each call, viewContainer should hold exactly one set of these labels.